Editing a diary entry and moving its date onto the slot of an existing entry should not quietly leave a duplicate or drop data. The user should be asked before the other entry is overwritten. After they confirm, only the edited entry should remain.

The diary already keeps one record per slot when adding, but the edit flow (H2006 edit, then the H2001/H2002 date picker) is a separate path. It probably saves the changed date without checking whether another record already sits there. The result could be two records on one slot, or the other one replaced with no warning. The new-entry flow likely already has an overwrite prompt, and I would rather reuse that check in the edit save than write a second version of it. Exactly where that check lives still needs a look.

The test should pin down the whole sequence. It adds a Doro entry on 12/5 and an Ippon entry on 12/6, both at hour 8. It opens the 12/5 entry, edits its date to 2022-12-06, completes both screens and answers "Yes" to the dialog. After that, RecordingManager should hold exactly one record. H2006ShapeTextView should read "Mushy", which shows the edited entry won and not the one it replaced. A "No" answer should probably leave both entries untouched, but I only assert the confirm path here.